The Kuaishou (KS) ad platform applies the privacy limits backwards. When the host app asks to limit personalized recommendation or programmatic recommendation, the SDK gets them enabled, and when no limit is asked for, it gets them disabled. The limit flags need to be honored so users' privacy choices actually take effect.

In `KSPlatform`, `platformInitialParams.limitPersonalizedRecommendation` being true leads to `KsAdSDK.setPersonalRecommend(true)`. `limitProgrammaticRecommendation` is handled the same way with `setProgrammaticRecommend(true)`. The parameters are "limit" flags, while the SDK setters are "allow" switches, as their comments say ("设置广告是否允许…"). So each branch passes the opposite of what it should. The fix is to swap the arguments so a limit of true passes false and a limit of false passes true. I could collapse each if/else into a single call with the negated flag, but keeping the existing branch structure keeps this change narrow and easy to review.

Both flags have the same inversion, so both blocks change. Any other platform classes that read these same limit flags probably deserve a look for the same mistake. A test should mock or spy on `KsAdSDK` and check that each limit value, true and false, produces the negated argument for both setters.